The AppInfoContract View callbacks for the integral person list, the approval-flow node log and the executable tasks take read-only lists. The screens implementing them need to modify the lists they receive. They should get mutable lists, matching the other contract Views being aligned at the same time.

Today AppInfoContract.View declares loadIntegraList, loadFlowNodeLog and loadCanExecuteTasks with nullable List parameters, each with an empty default body. An implementer that wants to add to, remove from or sort the received data in place has to copy it or cast it. I change these three to MutableList<...>?, keeping them nullable and keeping the isOffset flag on loadFlowNodeLog. I leave loadIntegraPerson, loadSitePosInfoList and loadResponse as they are. I could widen to List<*> or out-projections, as some sibling contracts now do. That would not give implementers mutation, so the concrete MutableList type is the fit here.

The catch is that Kotlin overrides must match exactly. Every class overriding these three methods needs its signature updated, or it stops compiling. The presenter calls that feed them need a look too: a value typed as plain List from a model Observable won't pass without conversion. A check should confirm that each overriding view compiles, and that a null list still reaches the callback unchanged.